The camera posting flow only works when the app can infer a category for the ad. When nothing is inferred, the user is sent to the category picker, and that path is broken: the categories are not usable there, or the one the user taps does not end up in the ad that gets posted. The picker should list the catalog's categories, let the user go from a top-level category such as Electronics down to a subcategory such as Phones, close once a leaf is picked, and post the ad under that subcategory.

Today the test class covers only the main J14 path. A picture from the camera app is posted, and the ad is then found through the Smaug API with the expected title. Nothing exercises the branch where no category is inferred and the posting category selection screen has to do the work. My guess is the fault sits in how that screen fills its list from the catalog, or in how a tapped leaf is written into the posting draft. I still need to check which. Either way, the end-to-end result is what matters, so the test should cover the whole route.

The setup mirrors what the app has before the picker opens. I register a user, fetch the catalog with getCatalog(1) from the Jarvis API, and hand it to CatalogManager.INSTANCE. Then PostingManager.INSTANCE.createPostingDraft() starts a draft. After that I follow NavigationIntents.createPostingCategorySelectionIntent() through AppRun to get the real activity. A fake activity with a pre-filled list would hide the very bug I care about.

To pick categories I walk the decor view and look for a RecyclerView row that shows a given name in some TextView, then call performClick on it. Under Robolectric a RecyclerView creates no children until it has been measured and laid out. So when the view I start from has no View parent, which is the decor view, I measure it at 480 by 800 and lay it out. The list may be filled asynchronously, so each tap sits inside Accounts.until and is retried until the row exists. One detail: if a matching row has no click listener, performClick returns false, so the until simply keeps failing. That is a good failure signal and not a false pass.

The first tap is "Electronics" and should show the second level. The second tap is "Phones", after which the picker must be finishing. I considered asserting directly on the draft in PostingManager after the tap. That would pin an internal field and not the promise the user cares about: that the ad actually carries the chosen category. So I finish the draft with a title, price, currency, coordinates and user id. Then I send getCompletePostingBody through simplifiedPost, read the item id from the PostingResponse, fetch the item back with getItem, and check that getCategoryLevel2Id is 301. That is probably the id the test backend gives Phones, and I still need to confirm it against the catalog fixture.

The fix itself likely touches the picker's adapter or activity, and possibly how the chosen leaf is stored in PostingManager. It may also need the setters the test relies on (setTitle, setPrice, setCurrencyValue, setPostingCoordinates, setUserId) to exist and feed getCompletePostingBody. I still need to verify each of those. The class comment also needs to say that J14 now covers the picker branch.

The test should pin down four things. The top-level categories appear as tappable rows. Tapping a parent reveals its children. Tapping a leaf closes the picker. The posted ad comes back with the picked level-2 category. The two helpers, tapRow and shows, stay private to the test and search recursively, so they do not depend on a particular row layout id. If the row layout changes, the test keeps working as long as the name stays visible as text.